On the gift details screen, choosing a send date in the date dialog does not land in the gift details as text the order can send. The dialog hands over a raw millisecond value, while the order's send date (GiftParams.date) probably expects a day like yyyy-MM-dd. The picked day, or today when nothing is picked, should appear in the date input and be sent with the order. Changing the sending type must keep working.

Today ZaltaLioDetailsScreenUiKt builds two remembered callbacks from the resolved presenter. Both are instances of PresenterActionLambda, told apart by index 0 (sending type) and 1 (date selected). Each is re-created only when composerImpl.changed(resolvedPresenter) reports a change or nothing is remembered yet. The confirm button of the send-date dialog passes state.selectedDateMillis, or todayMillis, straight to onDateSelected. Probably nothing turns that number into the send-date text the order uses. I am changing the button to format the day as yyyy-MM-dd in UTC, because the picker gives the day's UTC midnight and formatting in local time could shift the day. So the date callback now receives a string, and it needs a target that writes that string into the gift details' date input.

Rather than widen PresenterActionLambda, I am adding GiftDetailsUpdateLambda in zaltalio.ui, which sits beside ZaltaLioDetailsUiState. Both call sites switch to it and keep indices 0 and 1, so the sending-type path has to behave as before. The remember keys stay the same. Whether anything else still uses PresenterActionLambda needs a look. Tests should check three things: a picked day becomes its yyyy-MM-dd text in the date input, confirming with no pick uses today, and changing the sending type still updates the state.